Several rough edges show up in the game. If you press Back to leave a running level, the level's timer keeps going in the background. During play, keys other than the D-pad are treated as movement input. The star power-up's music keeps playing after the star ends or after you return to the stage menu. A settings file longer than 30 characters is cut short, so the last counters are lost. Failed settings writes vanish without a trace. Skipping the intro straight to the menu should behave the same as letting it run out: the menu music plays and the ad is hidden.

In the key handler, pressing Back while the game scene is current switches to `mCakeStage.stageScene` and calls `playOpenMusic`, but `timerHandler` stays registered on the engine. The level's update logic probably keeps ticking behind the stage menu. I'll unregister `timerHandler` at that point. The branch after it runs whenever `gameStart && !stopPlayerControl`, for any key code. So volume keys, menu and others all reach the movement code. I'm narrowing that branch to key codes from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER`. Filtering by name one key at a time would be longer and easier to get wrong. Other keys then fall through to whatever handling follows the branch, which still needs a look.

Star music: `mMusicSuper` is never stopped when the star ends. The routine that clears `superTime` and `superTimeCount` leaves it running, and so does `playOpenMusic`. I'm adding a small helper that pauses it and rewinds it with `seekTo(0)`, but only if it is playing. I call it from the reset and from `playOpenMusic`. Rewinding matters: a bare pause would resume mid-track the next time a star is picked up. The `isPlaying` guard means calling it twice, or with the music already stopped, does nothing.

Settings I/O: `readFile` allocates `char[30]` and makes a single `read`. That caps the config string, and the comments already admit it: the counters grow and the tail gets truncated. Making the buffer bigger only moves the limit. Instead I keep the first read as it is and append further reads in a loop while `read` returns more than zero. The first read stays as-is so an empty file still returns -1, throws in the `String` constructor, and falls through to the default string. Both the reader and the `FileWriter` in `writeFile` are closed only on the success path today. A failed read or write leaks the handle, so I'm moving each close into a `finally`. The empty catch in `writeFile` gets a `Debug.e(e)` so a failed save at least shows in the log. The behaviour itself, keeping only the in-memory settings, doesn't change, and I'm updating the doc comment to say so.

Intro skip: this lives outside this file, in `CakeLogo`'s skip handler. Today the second press sets the menu scene and unregisters the intro timer. It skips what the timer's last steps do, so I'll have it also call `base.showAd(false)`, `menu.musicInit()` and `menu.tipInit()`.

Tests should pin down these points:
- After skipping the intro, the menu scene is current, `mMusicOpen` is playing and `adView` is `View.INVISIBLE`.
- Backing out of a level stops the timer.
- The star music is not playing after a reset or after `playOpenMusic`.
- A config longer than 30 characters round-trips intact.
- An empty config file still yields the default string.